The custom year/month/day picker dialog under ui.dialog is called DatePickerDialog2. The trailing "2" says nothing about what the class is, and it reads like a leftover copy of the platform DatePickerDialog. We want it to have a clear, descriptive name that every screen uses, so readers stop mistaking it for the framework dialog or for a second version of something. Behaviour must not change.

DatePickerDialog2 is our own Dialog subclass. It shows year, month and day wheels between a lower bound and today, or far ahead in long-term mode. It works in seconds, and its listener gets a 0-based month. Several places construct it or implement its listeners: CardRuleActivity (as dayPicker with setLongTerm(true)), BillListActivity, MemberRemarkActivity, MemberAnalysisFragment, TradeAnalysisFragment, and the adapters CardRuleValueListener and MemberRemarkCallback. The name is the only problem. I'm renaming the class and moving the file to match, to DatePickDialog, which is distinct from android.app.DatePickerDialog. A wrapper or typealias would just keep the confusing name alive.

This is purely mechanical. I update the class declaration, the constructor, the nested OnDateSetListener and OnDateSetListener2 references, and every import, field type and `new` call. The test helper DatePickerTurns only mentions the class in its doc comment, so I fix that too. I still need to search for any remaining string or reflective references, such as layouts or proguard rules. Nothing about setTimeMillis units or modes changes, so the existing picker tests should pass unchanged and confirm that.